Several shared types have names that do not match what they are. The paint style enum is called graphics.JigsawSolver. The toolbar button widget is widget.CodewordSolver. The platform singleton is platform.CaseSettings. The board listener interface is common.JigsawSolver. Anyone reading the tutorial Sequence or the game screens is misled about what these types do. They should carry names that describe their purpose, and behaviour must stay exactly as it is today.

Sequence, the scripted tutorial walker, uses three of these badly named types. It imports graphics.JigsawSolver only to call paint.setStyle with FILL when it draws the pointer square. It takes a widget.CodewordSolver in moveTo, where the argument is clearly a button because the method calls getPoint on it. It calls CaseSettings.instance.getString for the hint and summary texts, and CaseSettings is really the platform context singleton. I am going with plain renames to PaintStyle, Button and PlatformContext. Wrappers or deprecated aliases under the old names would keep the confusion in place, and the names carry no meaning worth preserving. Both JigsawSolver names collide across packages, which makes unqualified reading even worse, so common.JigsawSolver becomes BoardListener.

This is a cross-cutting rename. Other files need the same treatment: JigsawGame and BaseGameScreen implement the listener and hold the buttons, and GameBoardView builds its paints and palette through the platform context. Anything else that imports the old names probably needs updating too, and the compiler will find those. Nothing should change at runtime. The pointer colours, the 12-pixel rectangle and the language ids all stay the same. The best check is that the project compiles with no references to the old names left, and that the existing tutorial and game-screen tests still pass without changes.